The checkout and purchase confirmation dialogs are built with a custom dialog builder kept under the billing package, while the rest of the app is moving to the standard androidx AlertDialog builder. Both confirmations should use the standard builder so that every dialog in the app looks and behaves the same way and one fewer helper needs upkeep.

Right now ClickDispatcher builds two confirmation dialogs with AlertDialogBuilder. One is built on fragment.activity, with the message assembled from the delivery fee and the title "結帳商品". The other is built on buyActivity with the title "確定購買". In both, the code casts the builder's params to DialogParams and sets cancelable to true. UserActivityClickListener, NotesResponseObserver, MapSearchHandler, ActionClickListener, EditorTaskRunnable and FriendActionLambda are moving to androidx.appcompat.app.AlertDialog.Builder at the same time. Once that is done, this file is one of the last users of the wrapper, so I swap the import and both constructions and pass the same activity arguments.

The part that needs care is the DialogParams cast. Both dialogs still read dialogBuilder.params and set cancelable, title and probably buttons through it. EditorTaskRunnable and FriendActionLambda are replacing that pattern with setCancelable(false). I still need to check whether the androidx builder exposes a params field that can be cast to DialogParams in this build. If it does not, the fields should go through setCancelable and setTitle instead. A test should confirm three things for both dialogs: they can still be cancelled, they show the right titles and message, and confirming still starts checkout or the purchase.